The particle and sound calls across the procedures are full of redundant casts on literal arguments, such as (int) 6 for a particle count or (float) 3 for a volume. They add noise and make the calls harder to read. Clean them up so the literals read plainly, with no change in behaviour.

In this procedure the loop runs 12 times. Each pass calls m_8767_ on the ServerLevel to spawn MOIST_BOOM particles at sY + 10 + index0, with a spread of index0 * 0.1 on each axis. The count argument is written as (int) 6. The literal is already an int, so the cast does nothing, and removing it leaves the compiled call the same. I keep the (SimpleParticleType) cast on the registry get() for now. It converts a real type, so it is not the same kind of noise, and it needs its own look before I change it.

The same pattern turns up in other procedures. There are (int) 1, (int) 48 and (int) 20 on particle counts and loop bounds, (int) 300 on data-accessor values, and (float) 2, (float) 3 or (float) 1 on sound volume and pitch, which I write as 2f, 3f or 1f. Casts on computed values, such as (int) (tap - 1) or (int) t, actually convert something, so I leave them alone. No test is needed beyond a clean compile and the same particle output.